The aspect-ratio home controller registers with the hook fragment only for orientation changes. It should react to configuration changes in general, not just rotation, so the layout adapts when other configuration changes happen. Its size handling should also move onto the platform's standard size type instead of the library's own.

Right now AspectRatioHomeController, in onStarted, calls hookFragment.addOrientationListener(this), so it hears about rotation and nothing else. Layout decisions based on aspect ratio can go stale when the configuration changes in other ways, for example a window resize. The hook fragment probably exposes, or needs to expose, a broader config listener registration. I am switching the registration to addConfigListener and will check that the listener interface this controller implements matches what that method expects. If it does not, the override names and signatures in this class have to change too, and so do any other callers of addOrientationListener.

I am also replacing the library's own Size import with android.util.Size. I need to confirm that every use of Size in this file relies only on getWidth and getHeight, and that whatever supplies sizes, probably shared with other files, returns the platform type. Otherwise this will not compile.

A test should check two things. The controller receives callbacks for a configuration change that is not a rotation. Recomputed aspect ratios match the width and height reported.